The OTP/3DS web view screen of the payment SDK does not work today. It looks up its layout, web view and toolbar through resource holder classes rather than the app's generated resources. The toolbar calls are unclear one-letter methods instead of the back-arrow setup. When the incoming extras are bad and the screen is already closing, it still builds its views and web page. The screen should open with a working back arrow and stop cleanly on bad input.

Right now `initViews` inflates `AppLayouts.activity_otpcall_back_web_view` and finds views through `AppIds.otp_callback` and `AppIds.toolbar`. It then calls `s(true)` and `t(true)` on the support action bar, and what those calls mean is unclear. The base class and the card details screen are moving to the app's `R` class, so I point this screen at `R.layout.activity_otpcall_back_web_view`, `R.id.otp_callback` and `R.id.toolbar` and drop the old imports. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is what a back arrow needs. Any failure there is still caught and only logged.

In `onCreate`, `readExtras(intent)` runs before `initViews()` and `setupWebView()`. It probably finishes the activity with an error when the extras are missing or wrong, and then the web view still gets built and loaded for a screen that is going away. Returning when `isFinishing()` is true skips that work, and it is simpler than having `readExtras` return a flag. A Robolectric test should open the screen with a valid gateway answer and check that the web view and home-as-up are in place. A second test should pass bad extras and check that the activity finishes without loading a page.